The summary stock card report (zbirna kartica) ignores the article range fields. Entering a "from" and "to" article still lists every article, and the grand total covers all of them. The report should list only the articles in the chosen range, with totals to match, because users rely on it to check specific items.

In Ma03p04_1 the query already narrows by product group through w_odsifrogr and w_dosifrogr, appending bound parameters. Nothing is appended for w_odsifart or w_dosifart, though, so the form's article fields have no effect. I'll follow the robgrup pattern: when each bound is non-empty, compare trimmed t1.sifart with >= or <= and add it to params. That keeps binding consistent, and a blank bound stays open-ended. Filtering in SQL rather than in the print loop means the SVEUKUPNO total is correct for free.

While here I'm fixing two error paths. The inner loop's generic catch only prints the stack trace and carries on with a partial report. It should rethrow as BMException so the caller's dialog shows it. The caller's BMException handler should also close con. The test sets both bounds to A2 and checks three things: the A2 Kist line appears, Boja bijela is absent, and SVEUKUPNO equals A2's figures alone.